Each recorder owns a dedicated single-threaded "ThingRecorderThread" executor that is never shut down, so every recorder that is created and discarded leaves a live thread behind. Starting a recording a second time can also leave the earlier periodic read loop still running alongside the new one. Releasing a recorder, including when the plugin tears down a recorder context, should free all of its threads and timers.

Right now the scheduler is built inline with Schedulers.from over an anonymous single-thread executor, so nothing holds a reference that could be shut down. When release() runs, it releases the AudioRecord but leaves that executor's thread alive. To fix this I need to keep the ExecutorService as a field and build mScheduler from that field. Then release() can call mExecutor.shutdown() after the AudioRecord cleanup. I'm choosing shutdown() over shutdownNow() so that a tick already running finishes its read without being interrupted partway. Once the executor is shut down, a later start on the same instance probably can't schedule work. That is acceptable only if callers treat release as final, so I'll check how release is used.

The start path overwrites mDisposable with a new interval subscription and never disposes the old one, so a repeated start stacks read loops. Disposing any existing subscription before subscribing again fixes that. On the plugin side, the context teardown in the recording manager currently only pauses the recorder and then drops it from mRecorderMap. That leaks the thread, so it should call release() instead. A test should check that after release() the executor reports isShutdown(). It should also check that two starts in a row leave only one active subscription, with the first disposable reporting isDisposed().